On the shop detail screen the call button always appears, even for a shop with no store contacts. That leaves users a call button that has no one to call. The button should show only when the shop actually has at least one contact.

When the shop detail data loads, the screen runs a branch that sets callButton and telText to GONE. Right after that, callButton.setVisibility(View.VISIBLE) runs unconditionally. That line undoes the hiding, so the button shows for every shop. The bug is the order of these statements, not how the button is laid out.

Deleting the unconditional line would leave the button's visibility to the earlier branch alone. I would rather make the final statement explicit and base it on shopDetail.getData().getStoreContacts().size() > 0, choosing VISIBLE or GONE from that. That statement then decides the button's state on its own. The new expression calls size() directly, so I still need to check whether getStoreContacts() can return null when a shop has no contacts.

telText is left to the existing branch. The onItemClick change only clarifies a comment that the grid leaves out the header. The bounds check there is unchanged.

A test should cover two shops. One with an empty contact list must leave callButton GONE. One with at least one contact must show it VISIBLE.